Our model classes use a custom JSON key annotation, and the shared Gson converter needs a hand-written naming strategy to read it. That annotation has four aliases (value, name, key, a), and classes use them inconsistently. We want every model, including the Connect payload, to declare its JSON keys with Gson's standard annotation, so that serialization needs no custom glue and keeps producing exactly the same keys.

Today JsonConverter installs a FieldNamingStrategy. It looks up JsonField on each field and returns the first non-empty alias among value, name, key and a, falling back to the field's own name through FieldNamingPolicy.IDENTITY. Connect uses the name= form, while the message classes use the bare value form. Gson already honours SerializedName natively, so I can swap every JsonField for SerializedName carrying the same string and then delete the strategy and its imports. The converter's other part, the GsonTypeAdapterFactory registration, stays as it is. I prefer this to keeping the strategy and adding SerializedName support next to it, because two annotation paths would only prolong the inconsistency.

Connect needs extra care, because its fields apart from token are what get signed. Every key has to stay byte-identical, including the upper-case XDPWS and system_version, whose field name already matches its key. Unannotated fields such as localPath still serialize under their field names, because Gson's default naming is identity, the same as the old fallback. I still need to check for any remaining JsonField usages or reflection on that annotation elsewhere before the annotation type can go. A test should serialize Connect and a few message types and compare the resulting key sets with the current output. It should also check that deserializing a payload that lacks a field leaves its default value in place.